The now-playing control panel binding, along with the other binding classes in the app, compares data-binding ids against hard-coded integers. It uses 50 for the viewModel variable and 0 for the "all properties changed" notification. Those numbers are only valid for one particular generated id table. When the set of bindable properties changes, setVariable silently stops accepting the view model and change notifications stop reaching the right handlers. I want these bindings to resolve their ids from the project's generated binding-resource table. That way the panel and its child bindings keep working when ids are renumbered.

Right now `setVariable` in the control panel binding accepts the view model only when `variableId` equals the literal 50. `setViewModel` reports the change with `notifyPropertyChanged(50)`. Each `onChange*` handler, for the controls, details and scrubber children and for the view model itself, marks the panel dirty only when `fieldId == 0`. Those literals are whatever ids the generator handed out at some point. If a bindable property is added or renamed, `viewModel` may no longer be 50. A caller then gets `false` from `setVariable`, and the panel never binds.

The fix is to use the named constants from the generated `BR` class: `BR.viewModel` for the variable and `BR._all` for the catch-all field id. Doing this needs the `com.renronor.indianmusic.BR` import next to the existing `R` import. I could rewrite the magic numbers to whatever the current table says, but that only postpones the same breakage. Going through `BR` keeps the binding in step with the generated ids. The logic itself doesn't change. The dirty bits stay the same (0x2 and 0x4 for details and scrubber, 0x8 for the view model), and the handlers still return false for any field id they don't match.

The stale comments that mention "50" and "fieldId 0" still describe the intent, but they now name a number the code no longer uses, so they're worth a look. The same substitution has to happen across the other binding classes. That includes the single-property checks, such as `togglePlayIcon` in the controls binding and `soungCount` in the artist binding, which currently use 42 and 38. I'll keep the `soungCount` spelling as it is, because it probably has to match the generated field name. Some sibling files live under `com.fensabex.music`, so each one has to import the `BR` from its own package, not this one's.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model. Second, an unrelated id returns false. Third, a `BR._all` notification from a child or from the view model marks the panel dirty, while any other field id leaves it clean.